Every Robolectric jobs test class has its own setup for clearing static state left by the previous test. Examples are resetting the app's modules, the cached user, the in-memory cache and the audio player singleton. This setup is copied around and drifts apart between classes. I want each test to start like a fresh process without every test class having to remember to do it.

Right now PersonalMessageJobsTest's @Before calls ModuleSessionManager.resetModule() and then AppDriver.startBackend(). Its comment explains why: the modules are static and still hold the previous test's Application. FansClub, Notification and Push tests do the same, and Schedule and Game tests call only resetModule(). PostJobsTest goes further and also clears UserCache, evicts the Cache LRU and nulls AudioPostHelper.instance through reflection. The real cause is that Robolectric makes a new Application for each test while static fields live on.

TestMyApplication.onCreate already stops the job manager, clears both EventBus defaults, resets the modules and resets the user before calling super.onCreate(). So the cleanup belongs there, and I'll extend it to also evict the cache and null AudioPostHelper.instance. I'll turn clearDefault into a clearStatic(owner, name) helper to cover that. After that, the per-class resetModule() calls are redundant and I'll remove them, along with the imports and any @Before left empty. PersonalMessageJobsTest keeps only startBackend(). MallJobsTest and OrderJobsTest still need reInitModule(), so only their reset goes. Running the whole suite in one process should show no leakage between tests.